The settings model that lists each custom setting with its key, current value and source store still reads values through the old helper classes in `l8`. The rest of the app is moving its preference access onto the database module's own preference stores. This model is a holdover, so the module keeps depending on the legacy helpers. Settings should be read from the module's stores, with the same keys, defaults and value types as today. The 0/1 source markers should keep their meaning, so that settings screens and backups still see the same values.

Today `CustSetting` walks an array of key/default pairs. Which store it reads from depends on the class it is handed. When that class is `DeviceInfo`, it calls the typed getters on `PrefHelper` (boolean, string, int, long) and marks `storage = 0`. When the class is `PrefsUtils`, it calls the matching `PrefsUtils` getters and marks `storage = 1`. Defaults come from the second element of each pair, parsed with `isZeroFlag`, `Integer.parseInt` or `Long.parseLong`. Apart from `DeviceInfo`, the only reason this model depends on `l8` is those two helpers. Other callers, such as the activity, bookmark layer and cloud sync callback, are being moved onto `UserPreference` and `UserPreferenceDefault` in `com.example.moduledatabase.sp`, so this file should follow.

The new stores expose an overloaded `read(key, default)` rather than separate typed getters. I'll keep the existing per-type branches so the default is still parsed to the right primitive, and let overload resolution pick the typed read. That means `read` needs overloads for boolean, String, int and long; I should confirm all four exist on both classes. Collapsing the branches into one generic call would lose the parsing step and could return the wrong type. The first branch still gates on `DeviceInfo.class`, and I'm leaving that condition alone. The second branch has to compare against `UserPreference.class`. The storage codes stay 0 and 1, and the class comment should name the new stores.

Comparing against `UserPreference.class` means every caller that currently passes `PrefsUtils.class` has to pass the new class. Otherwise no branch matches, and the setting keeps no value and no storage marker without any error. I need to search for those call sites. A test should cover each of the four value types in both stores. It should check that a stored value is returned and that the parsed default is used when nothing is stored. It should also check that the storage marker is 0 or 1 for the class passed in.